The shared adapter base has a new, Kotlin-style API for its view holders, and the menu adapter still uses the old accessor calls, so it no longer builds. Bring it in line with the other adapters. Nothing should change at runtime: the tablet current-menu marker, expanding and collapsing "More", and the options click must all work as they do today.

Today the menu adapter's view holders reach the holder base through old accessor calls. They call isTablet() to decide whether a collapsed section shows the current-menu marker and whether cvCurrentMenu is visible. They call getDataItem() in showMoreToggle to flip isExpand. The options click casts listener to MenuItemEventListener. The other adapters that change alongside this one use isTablet, dataItem and itemEventListener as plain properties, so I'm probably dealing with the base exposing these as properties now. The old names won't resolve any more, so I'll move every call site in this file onto the new members rather than add shims to the base. Shims would leave two ways of doing the same thing. Note that OfflineManageTeamAdapter goes to context.isTablet() on a Context, which is a separate helper, so I won't touch anything like that here.

Behaviour must stay the same, so I'll keep the logic as it is. The safe cast on itemEventListener still means the options click does nothing unless the listener implements MenuItemEventListener. The tablet checks still combine with !data.isExpand and isCurrentMenu exactly as before. Any other users of the old holder API in files I haven't opened still need a look. For tests, the build is the first check. After that, on a tablet a collapsed section whose child is the current menu should show the marker, the marker should never show on phones, toggling More should flip the state, and the options click should reach a MenuItemEventListener.